Inviting someone by NFC does not actually work today. Choosing the NFC invite option only drops the user into the system NFC settings screen. Nothing offers the user's PIN to the other phone, and nothing brings a PIN received from that phone back into the app, so no contact is ever added.

The invite-by-NFC entry should open a screen inside the app. That screen shares the PIN when the two phones touch and returns whatever the other phone sends, so the invite can complete. If NFC is switched off, the screen should still point the user to the system NFC settings.

Right now `inviteByNfc` just starts an activity for `Settings.ACTION_NFC_SETTINGS`, and it starts it without asking for a result. The doc comment says a received PIN arrives through `processNfcResult`, but nothing in this path can deliver one. The settings screen neither pushes an NDEF message nor returns anything to the caller.

I'm adding a dedicated tap-to-invite activity. It pushes the current user's PIN as a MIME record and uses foreground dispatch while it is resumed. When an intent carrying `EXTRA_NDEF_MESSAGES` arrives, it sets that intent as its `RESULT_OK` result and finishes. When NFC is disabled, it shows a dialog offering the system settings, so the old behaviour survives as a fallback rather than being the whole feature.

On the manager side, the entry becomes `startActivityForResult` with a new request code, `NFC_INVITE`, set to 3. That value is distinct from `PICK_PHONE_FOR_SMS` (2), so results can be routed apart. The `Settings` import becomes unused and goes.

What still needs a look is the result-handling code, probably in the activity that calls `InviteManager`. It must dispatch `NFC_INVITE` with `RESULT_OK` to `processNfcResult` and ignore a cancel. The new activity also has to be registered in the manifest.

A test should pin down that `inviteByNfc` starts the tap-to-invite activity for a result under request code 3. Ideally it also checks that a returned intent with NDEF messages reaches `processNfcResult`.